In AztecReader, refineCornerStrict builds a FloatPoint that is never used and routes the refined corner through a needless local before returning it. Please tidy this up so the method reads directly and does no wasted allocation on each corner refinement, without changing any results.

Right now refineCornerStrict creates a new FloatPoint and puts it in result, then overwrites result at once with the value of the nested findCornerStrict calls, and returns it. The first allocation is dead: nothing reads it before the reassignment. The method does two steps. It refines along dx with size from p, then feeds that point into a second refinement along dy with margin. The flags checkX, checkY and strictMode are passed through to both calls.

I'll return the nested call expression directly and drop the local. The existing comment about the order of refinement stays, because the ordering is the only real logic here. Behaviour should be identical, since the discarded FloatPoint never escaped the method. A test, if any, should check that refineCornerStrict still returns the same point as applying findCornerStrict twice by hand with the same arguments. No callers need to change, because the signature is untouched.